After going back from a result to the live camera and taking a new photo, the recognition results can still include text from the previous capture; for example, line-by-line mode shows the old photo's lines alongside the new one's. Each new capture should show only its own text, since mixing in old results makes the translation wrong.

The fragment keeps two caches of results, resultLines and resultBlocks, one per recognition mode. Today they are replaced with fresh lists only when the target language changes. resetCapture hides the bottom result layout, clears the translated text, resets hasSavedTranslation and sets up the camera provider again, but it leaves both lists alone. So when the user goes back and shoots again in the same language, switching to the lines mode probably shows or appends the previous photo's entries. I'll have resetCapture assign new empty ArrayLists to both. That matches how the language change already handles them, and it avoids clear(), which would also empty any list a previous consumer might still hold. I'll also update the doc comment to say resetCapture replaces them.

A test should take a photo, switch modes, press back, then capture a second picture containing only one of the first photo's lines. It should then assert that line-by-line mode shows exactly that one translated line and nothing left over from the first photo.